In the private session booking sheet, the first package is always preselected, even when its status is on hold. The user can then book with a held package. When the first package is on hold, nothing should be preselected and the book button should stay disabled until the user picks a usable package.

Right now the adapter starts with selectedItemPosition at 0. When row 0 binds, it sees that position matches and sets selectedValidCredit to that package. It also records the row's views as the last-selected ones, so the highlight can be cleared later. Nothing checks packageStatus, so an on-hold package becomes the booking credit without the user choosing it.

The smallest fix goes in the bind path. If the row being bound is the selected one and its packageStatus equals the string resource R.string.labelOnHold, I reset selectedItemPosition to -1 before the existing selection check. That reuses the documented meaning of -1: nothing is selected and the book button is disabled. I also update the doc comment on selectedItemPosition.

Matching a localized label is fragile, but it is probably how status is compared elsewhere in this class, which still needs a look. A test should pin down two things. If the first package is on hold, selectedValidCredit stays unset and the button is disabled. If it is not on hold, row 0 is still preselected.